The line chart's touch cursor reports the wrong time. When I tap a spot on the chart, the readout is offset whenever the view has left padding. In dynamic mode it also drifts when the data span is shorter than the minimum window, so the reported time does not match the point under my finger. Points are also drawn starting at the view's left edge instead of inside the padding. If the view is resized after its first draw, the drawing keeps the old width and height. The cursor time should match what is drawn under the finger, and the chart should follow resizes.

Today onDraw caches the padding and the content width and height together, inside the guard on mPaddingTop == 0. Once top padding is nonzero, mContentWidth and mContentHeight are frozen at the first draw's size, so a layout change leaves stale dimensions. I will keep the padding cache as it is and move the two content-size assignments out of the guard, so they are recomputed on every draw from getWidth() and getHeight().

The cursor mismatch has two causes. First, point x is computed as (time - minT) * mContentWidth / xLen, which ignores mPaddingLeft, so the curve starts at pixel 0 even though the content area begins after the padding. The fix is to add mPaddingLeft to x, and the worked example in the comment then means 300 px past the padding. Second, the inverse mapping computes the current time from mLastTouchX * (Tw - T0) / mContentWidth. It neither subtracts the padding nor uses the span the drawing actually uses. In dynamic mode, I take the draw code to stretch short spans up to MIN_TIME_LENGTH, probably through xLen; that is worth confirming. So the inverse must clamp span the same way when mDynamic is set, and it must use mLastTouchX - mPaddingLeft.

Edge cases: a touch inside the left padding now gives a time before T0, and nothing clamps that here. I leave it alone, but it is worth checking whether callers expect that. The -1 result for no points should be unchanged, since I only touch the else branch. A test should check that forward and inverse mappings round-trip. With padding, a point drawn at some x should give back its time when touched at that x, both for a static span and for a dynamic span shorter than MIN_TIME_LENGTH. A second test should check that the content size updates after a resize.